The campaign uploaders controller still calls the Retrofit API in the old suspend style and uses intercept helpers that other campaign controllers no longer use. Bring it in line with the rest: fetch uploaders through the continuation-based API call, then check and handle failures with the shared helpers, keeping retries of the same page and search intact.

Right now getCampaignUploaders calls api.getCampaignUploaders(campaignId, paramsJson) as a suspend call. It returns the response directly only when response.success is exactly true. Otherwise it runs checkRetrofitResponseSuspending and passes the result to handleInterceptResult, whose block re-invokes getCampaignUploaders with the same startIndex, maxResults and searchTerm. The other campaign controllers are moving to a pattern where the API method takes a continuation and is bridged with suspendCoroutineUninterceptedOrReturn, and failures go through checkRetrofitResponse and handleResponseInterceptOutcome. The API interface probably changes its signature along with them, so this call site has to follow or it will stop compiling.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn typed to CampaignUploadersResponse and pass the continuation as the last argument. I'll keep the explicit success == true check so a null flag still falls through to the intercept path, and swap in the two shared helpers. The retry block stays exactly as it is, so a retry rebuilds params, including the Base64 hint, and asks for the identical page. A test should pin down that a null success still goes through the intercept, and that a retry repeats the same paging and search arguments.